The farm screen's status refresh can't be reached or built from outside its own file. It reads fragment state it has no access to, and nothing else can trigger it. The coin icon beside the per-hour yuanqi figure should appear exactly when the user is a VIP.

queryFarmStatus is a private extension on FarmFragment. It launches in lifecycleScope and returns early when LoginManager reports no login. Otherwise it formats yuanqi_per_hour from status.production().perHour() and, if the coin-icon check passes, finds that number in the string to decorate it. It reaches binding and farmViewModel, which the fragment keeps private, so an extension in another file can't use them. The fragment is opening those fields up and renaming mViewBinding to binding, and sibling functions like upgradeFarm and collectAnimJob already lean on that. I'm dropping private here too, so other code can ask for a status refresh after an upgrade or a collect.

The icon gate currently asks farmViewModel.hasCoinIcon(). I'm switching it to farmViewModel.isVip(), since VIP status is what decides whether the icon shows. I still need to check that isVip() exists on LoginInfoViewModel and agrees with the published VIP state, and whether any other caller uses hasCoinIcon().

A test should pin three things. The figure is decorated for a VIP and left plain for a non-VIP. Nothing is shown or changed while logged out.